In the skin cancer screening checks, the section switches in ErgebniswertHandler use the bare numbers 0 and 6 for nAbschnitt_. Other handlers also hard-code section indices 0 to 7. Readers have to remember which caption maps to which number, and a renumbering could quietly send a value to the wrong section. Each case should name its section.

At present ErgebniswertHandler switches on nAbschnitt_ with case 0, which accepts only the parameter "Alter" and reads it with getInt, and case 6, which range-checks B_KARZINOM_H_DURCHMESSER after getFloat. Caption_cdHandler fills nAbschnitt_ from the caption's DN text ("ohne Name" gives 0, "Histopathologie" gives 6, and so on), and the Ergebnistext handler switches on the same indices. The link between caption and number lives only in those literals, so the producers and consumers can drift apart without anyone noticing.

I want named constants, ABSCHNITT_OHNE_NAME through ABSCHNITT_UNTERSUCHUNG, defined probably once where LeveloneHandler and BeobachtungHandler can both see them. They must be compile-time int constants, because Java only accepts constant expressions as case labels. An enum would be stricter, but it would mean retyping nAbschnitt_ and every switch, so plain ints keep this a pure rename. The values have to stay 0 to 7 so that behaviour does not change. All Caption_cd and Ergebnistext/Ergebniswert variants need the same edit. A test should feed the "Alter" and Histopathologie captions and check that the same HKS messages and values come out as before.